Image loading across the app goes through a class called com.c.a.ak whose methods all have single-letter names, so nobody can tell what a chain like a().a() does. The calls should use readable Picasso names with unchanged behaviour, so the image code can be read and maintained.

In ImageCaptureReceiver, once a photo has been captured, the code sets the preview to the greyish colour and resizes eventImage to the screen width while keeping the aspect ratio. It then loads activity.imageFile through ak.a(context).a(uri).a().a(view). The other view holders give me the mapping. The no-argument a() is fit, a resource argument is a placeholder, c() is centerCrop, and the last call taking the view is into. So here it becomes Picasso.with(context).load(Uri.fromFile(imageFile)).fit().into(eventImage). There is no placeholder, because the greyish colour is already set by hand.

I keep the fully qualified name at this call, so this file needs no import change. It is only a rename, with the same steps in the same order. I also swap the import and the calls in CommentView, CheckInView, PublicAnnouncementView, PhotoPostView and EventFeedAdapter. I still need to check that the build pulls in the Picasso dependency under com.squareup.picasso. A test should confirm that a captured image still appears in the resized preview, fitted to the view, and that the camera icons switch visibility as before.